The update-check state that queries the version endpoint carries clutter. It has an unused random generator taken from the ID generator, imports that nothing needs, and several throwaway local variables just to send one asynchronous request. Please tidy it so the class reads cleanly and depends only on what it uses. The request it sends and the way its response is handled must stay exactly the same.

Right now `UpdateCheckState` builds the version-check URL, grabs `IdGenerator.random` into a local `Random` that nothing reads, and resolves the package name and `PackageInfo`. It then creates an `HttpRequest` with `checkVerCallback`. To send it, it pulls `httpRequest.client` into an `OkHttpClient` local and `httpRequest.request` into a `Request` local, wraps the request in a `HttpCallbackAdapter` local, and calls `newCall(...).enqueue(...)`. The random value is dead, and it and the client and request locals are the only reason the okhttp3, `Random` and `IdGenerator` imports exist.

I'll drop the unused `Random` line. I'll collapse the send into one chained call, `httpRequest.client.newCall(httpRequest.request).enqueue(new HttpCallbackAdapter(httpRequest))`. That leaves nothing referring to `OkHttpClient`, `Request`, `java.util.Random` or `IdGenerator`, so their imports go. Reading `IdGenerator.random` probably has no side effect worth keeping, but I'll check that. I could instead build a small helper on `HttpRequest` to enqueue itself. That would touch another class for a one-line call site, so I'll keep the change local. Behaviour should be identical: same URL, same callback, still asynchronous on the client's dispatcher. A check only needs to confirm that the version request still goes out and that `VersionCheckCallback` still receives the response.